The photo screen carries small readability warts that are also in the video screen. A pixel-conversion helper stores its result in a throwaway local before returning it. The loop that collects images names a file's name "desc". The root layout lookup has a redundant cast. Clean these up, with no change in behaviour, so the two screens read the same.

In MyPhotoActivity, the dp-to-pixel helper computes (int)(dp * dm.density + 0.5f) into a local px and returns it on the next line. I can return the expression directly. The rounding comment stays valid, since the arithmetic does not change. In the photo-gathering loop, children[i].getName() goes into a variable called desc, which misleads a reader because it holds a file name, not a description. Renaming it to name makes the .png/.jpg contains checks read correctly, and the insert-at-index-0 ordering is untouched. In onCreate, the (FrameLayout) cast on findViewById is probably redundant: the call is generic in recent SDKs and infers the type from the rootLayout field. That depends on the project's compile SDK level, which I should confirm before dropping it.

The video activity has the same three patterns: the px local, desc around the .mp4 check, and the FrameLayout cast. Its doThing handler also gets a name that says what it does, close. A rename like that needs a matching update wherever a layout's onClick attribute refers to it, which I still need to check. None of this changes behaviour. A test would only need to confirm that the photo grid still lists .png and .jpg files in reversed order and that the dp conversion gives the same pixel values as before.